Many actions on the topic detail screen call the wrong code. The toolbar's second right action opens the overflow menu instead of sharing the topic to chat. Picking a reply to answer, joining the group, confirming "end mission", praising, "load all", the reissue dialog, the screen-cast toggle, the soft keyboard appearing, and finishing a pull-to-refresh each go through the wrong helper, so the screen state drifts or the wrong thing happens. Each of these entry points should trigger the behaviour its own label or comment describes, and the screen should stay consistent afterwards.

Every entry point in TopicBodyFragment is wired to a method, but many of those methods do not match what the user asked for. The toolbar listener sends getRightAction2 to accessShowMoreMenu, although that button is meant to share the topic to chat. The reply click goes through accessHandleReply instead of replyTo. A successful join calls updateJoinState where updateActionButtons is what refreshes the join and action area. The "end mission" dialog calls accessEndActivity rather than observeCourseResult. After a reply is posted, refreshReplyState runs where the reply count is what needs updating. The reissue dialog calls showReplyPlaceholder instead of reloading through observeTopicDetail. The cast toggle calls applyOnScreenState and refreshTopicDetails, but the methods that actually exist for this are startScreenCast and openWebViewer. Both "load all" paths use a static resetState(this) where the instance method clearState is the right fit.

The cause is not one bug. It is a lot of call sites that drifted from the helpers they should use, so I fix each one in place and leave the handlers' structure alone. I could add adapter methods with the old names that forward to the new ones. That would leave two names for every behaviour and hide the mismatch again. Calling the correct method directly is clearer, and it makes each handler read as what it does.

The same applies to collaborator calls. ClassCastScreenManager gets sendJsonData(url, 2) instead of startCast. The editor's keyboard hook calls resetEditor instead of onSoftInputShown. The topic view calls hideFriendButton and updateContentDescription instead of hideFriendsButton and refresh, and the top-replies callback uses updateKeyWords. The list view ends a refresh with onRefreshComplete instead of onDataReady. Praise and unpraise both go to GroupManager.notifyTopicUpdated instead of separate add and remove calls. The delayed runnable in the reply menu calls scrollToReply(position) instead of deleteReply, and the post-bind runnable calls scrollToLocatedReply. The two AppConfig hooks, hiddenCheckEnabled and refreshOnResume, call onReloadRequested instead of onHidden. The comment on refreshOnResume still mentions onHidden, so I should update it too.

A few spots change more than a name, and I need to check them. updateActionButtons now calls ResourceDao.exists and drops the result instead of calling saveReadRecord, so I should check whether a read record still gets stored somewhere. The praise request's onStart disables actionView rather than getRightActionView(). topicType is now assigned from TopicManager.getReplyCount(topic). I have to confirm that what this returns matches how topicType is read later, because a count and a type code are easy to mix up. The field pageHelper changes type from page.PageHelper to page.PageInfo2, and every use of that field needs to still compile against the new type. In the scroll listener, the load-more indicator now depends on getUserVisibleHint() instead of isWindowFlag. That means it will not show while the fragment is hidden inside a pager.

Edge cases: the join handler still runs mem_count + 1 and refreshes the buttons before it shows the welcome toast, so the order is unchanged. The praise paths still pass the body's id through accessTopicBody. The cast toggle still branches on ccm.getStatus() == 1. No other file changes, so every new callee has to exist with a compatible signature. I will confirm that across the project before building.

Tests should pin down what each entry point does. Tapping the second right toolbar action starts a share to chat, not a menu. A successful join updates the action buttons and mem_count. Confirming "end mission" reaches observeCourseResult. The cast toggle calls startScreenCast(isOpened) when the status is 1, and otherwise opens the web viewer. Both "load all" paths clear state. Footer loading appears only when the fragment is visible to the user. A praise toggle in either direction produces one topic-updated notification for the body's id.